The install activity's static field and setter are named "installer", but they hold an InstallInfo describing what to install, not something that installs. The name misleads anyone reading the install flow. The field, its setter and the comments should use a name that matches the type, with no change in behaviour.

Right now InstallActivity keeps a private static InstallInfo called installer. It is set through setInstaller, and each onResume passes it to a new InstallTask. The onPause comment says the fresh task is built "with the same installer". The object is plain install information, so calling it "installer" suggests it does the work, which InstallTask actually does. I'll rename the field to installInfo and the setter to setInstallInfo, and shorten the parameter to info so it doesn't clash with the field name. I'll also fix the onPause comment. I considered keeping the old setter as a deprecated alias, but it has only one caller, InstallManager.installFromInfo, so I'll just update that call.

This is a pure rename. The static lifetime, the rule that the value is set before resume, and the cancel-and-recreate cycle across pause and resume all stay the same. I still need to search the project for any other caller of setInstaller or reflective use of the field. No new test is needed beyond the code compiling and the existing install flow still starting a task with the supplied info.